After signing out from the navigation drawer, the drawer's list does not update the way it should. The rows it shows still reflect the signed-in state, even though the session has ended. A user who has just signed out cannot rely on the drawer to show a working "Sign in" entry without reopening it. After a sign-out, the drawer should at once show "Sign in" in place of "Sign out", and tapping that entry should open the sign-in screen.

Today the item-selected handler in MapsActivity calls signOut() straight from the drawer's click callback. signOut presumably flips the visibility of the sign-in and sign-out menu items. NavigationView is probably still inside its own click handling when the listener runs, so visibility changes made there do not reach the RecyclerView rows the user sees. The MenuItem reports the new state, but the rendered list stays stale. I could force the list to refresh by hand, but that would lean on internals of the material presenter. A smaller fix is to post signOut onto drawerLayout so it runs after the drawer's handling has finished. The other branches, such as starting SignInActivity, do not change the menu, so they can stay as they are.

The existing test hides this bug. It drives the menu with performIdentifierAction and checks findItem(nav_sign_in).isVisible(), which passes even when the visible list is wrong. The test should instead work with what a user taps. A helper can find the row inside the design_navigation_view RecyclerView whose design_menu_item_text matches the item's title, returning null when no row matches. Because sign-out is now deferred, the test has to Wait.until the sign-out row exists, click it, and then wait for the sign-in row to appear. It should then assert that backedSessionValid() is false and that no sign-out row remains. Finally, it should click the sign-in row and check that the next started activity is SignInActivity.